In the trip-plan tip parsing in TripUtils, the local that holds the "tips" JSON object is named jsonArray, but it holds an object keyed by category, not an array. This misleads anyone reading or changing the category loop. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads data.optJSONObject("tips") into a variable called jsonArray. It then walks that object's keys and calls optJSONArray on it for each category, holding back "其它" so it can be put in last. The name suggests a JSONArray. Inside the loop there are real JSONArrays, currentArray and otherTipArray, so "jsonArray.optJSONArray(tip)" reads as if an array were indexed by a string. Renaming it to tipsObject makes clear that the outer value is the object of categories and that each value is an array.

This is a pure rename inside one method, so I only touch the declaration, the null check, the keys() call and the two optJSONArray calls. The null start for cate, the "其它" ordering and the handling of a missing or non-object "tips" all stay the same. There is no new behaviour to test. Any existing test of tip parsing, including the case where "tips" is absent, should pass unchanged.